The tab host's accessor for the active tab's fragment is named as if it returned a previously shown fragment. In fact it returns the fragment for the current tab tag. Callers and tests misread it. The name should say it gives the current tab's fragment, and every caller should follow.

In EUFragmentTabHost, getLastFragment looks up the fragment manager by getCurrentTabTag(). Its Javadoc already calls it the current tab's fragment. The name says "last", which suggests the tab shown before, and that is misleading. In MainActivity's onKeyDown back handling, the cart tab (index 2) casts the result to CartFragment to check and dismiss the popup. The home tab (index 0) casts to HomeFragmentWeb to call goBack on the WebView. Both depend on the method returning the current tab's fragment, and it does. So this is a naming fix, not a behaviour fix.

I am renaming the method to getCurrentFragment rather than adding an alias. Keeping both names would leave the misleading one in use. Behaviour stays identical. Every caller has to move with it: MainActivity and the many tests (StartTest, CartTest, AccountTest, MeTabTest, OrderTest, AddressTest, CommentTest, AppTestBase, AppStart). StartTest already asserts the fragment type per tab, and that should keep passing once its calls are renamed.